Changing only the shop or only the delivery option in the cart params is not detected as a change from the current cart or params. Both have to differ before it counts. Any single difference, with a city set, should count as a change, so the update is not missed.

Right now isChangedFromCart and isChangedFromParams return true only if cityId is non-empty and both shopId and delivery differ from the other object. The doc comment says this outright: changing just one of them returns false. That is the bug. A user who switches only the delivery method, or only the shop, gets "unchanged", so whatever depends on that result probably skips the refresh. The fix is to turn the conjunction into a disjunction in both functions and keep the city guard as it is. I also rewrite the comment to describe the new rule. The two functions share the same body, so both need the same edit.

Edge cases: a null receiver gives a null cityId, and isNullOrEmpty on it returns true, so the result is still false. An empty city still returns false. Tests should cover one field changed, both changed, neither changed, and an empty or missing city.